The caller-ID tests don't go through the real incoming-call path. They set the last incoming number by hand and call the display utility directly. That hides whatever the phone-state receiver actually does.

I want them to drive the real ringing and idle phone-state broadcasts and check the overlay's real visibility. They should also cover a withheld-number call that follows an earlier call: it must show an empty number and name, not the earlier caller.

The "caller ID off" test only sleeps and then waits on a condition that is always true. It should wait for evidence that the call was handled and left unshown.

Today `ringingCallShowsNumberThenContactOrNumberAlone` skips the receiver. It calls `PreferenceService.setLastIncomingCall` and then `CallerIdUtil.showCID`, and it ends the call with `CallerIdUtil.notifyCallEnded`. It asserts `CallerIdService.isShowing()`, which is a flag, not what is on screen. So the tests never check what the phone-state receiver records or passes along. The case that worries me most is a ringing broadcast with no incoming number after an earlier call. The remembered "last incoming call" could easily leak into the overlay there, and no current test reaches that path.

The option-off test is weaker still. It does `Thread.sleep(300)` and then `TestPage.waitFor` on a Callable that returns true at once. Its only real check is that the overlay URL lacks the number, and that passes just as well if the worker has not run yet.

BlockingTest already has a private `phoneState` helper that sends `ACTION_PHONE_STATE_CHANGED` with the state and number extras and then idles the main looper. I'll move it to `TestPage.phoneState(context, state, number)` so both test classes share it, and BlockingTest calls the shared one. With it, the ringing test sends RINGING for 5550100001 and waits for `incomingCall(` with the contact name and `allInfo=1`. It then asserts the overlay view is `View.VISIBLE`. Next it sends IDLE with a null number. The call-ended callback should still name 5550100001, so the receiver has to carry the ringing number into the end of the call. After `hideCallerId` and idling the looper, the overlay should be `GONE`. Last, a RINGING with a null number must produce `phone=&name=&` and a visible overlay, not the earlier caller's details. The ad-launch check stays at the end.

For the option-off case I need something concrete to wait on. Polling the overlay URL can't tell "not yet" from "never". The caller-ID worker records an analytics event when a call goes unshown. I'll read the `events` list from `EldeVexAnalyticsUtil.getInstance(app)` with `ReflectionHelpers.getField` and wait until it contains `"2|0"`. That only works if the field holds the same list object for the life of the instance. If the class swaps in a new list, the reference I hold goes stale and the wait times out. That needs a look. After the event appears I idle the main looper so any posted UI work runs. Then I assert that the URL lacks the number and that the overlay view is `GONE`. This assumes `getOverlayView()` is non-null there, probably because `overlayUrl()` has already brought the overlay up.

These tests need to pin down four things. A withheld number shows blank fields. The end-of-call callback uses the number from the ringing broadcast even when the idle broadcast carries none. Visibility is checked on the view itself. With the option off, an unshown-call event is recorded and nothing becomes visible. If the receiver does not yet clear or override the remembered number for a null ringing number, the withheld-number step will fail, and the receiver will need fixing along with the tests.

The imports follow from this: `Looper`, `TelephonyManager`, `View`, `List`, `ReflectionHelpers` and `EldeVexAnalyticsUtil` come in. `PreferenceService`, `CallerIdUtil` and `assertTrue` go out of this file. The fully qualified `android.os.Looper` and `android.view.View` references become plain imports, and the option-off test no longer needs `throws Exception` since the sleep is gone.